The layout package has two box-layout helper classes, `BoxLayout` and `BoxLayout2`. Screens use one or the other for the same job of building a box measure policy, and some files import both. The card-opening screen builds its amount box and its placeholder box through `BoxLayout2`. We want every box layout in the app to go through the single `BoxLayout` helper, so there is one place to read and maintain. Behaviour must not change: alignment, the propagate-min-constraints flag, and composition order all stay as they are.

In `OpenNewCardKt`, the amount box and the placeholder box each get their measure policy from `BoxLayout2.rememberBoxPolicy(center, false)`. The centered alignment comes from `AlignmentCompanion.Center` and the second argument is false. The rest of the node setup does not involve the helper class: reading the composite key hash into an int, fetching the current composition-local map, and materializing the modifier with `ComposeModifiers.composeInGroup`. So the only coupling to `BoxLayout2` here is the import and those two calls.

The need is consolidation. The same migration is happening in other callers. Some only swap the import and keep the method name, such as `measurePolicy`, `boxMeasurePolicy` and `boxMeasure`. Files that already imported both classes just drop the `BoxLayout2` import. I will follow that pattern: point the import at `app.layout.BoxLayout` and call `BoxLayout.rememberBoxPolicy` with the same arguments.

I could wrap the old class, or rename the methods at the call sites. Either would leave two entry points or mix a rename into what should be a mechanical move, so I am doing neither. The edge case is that `BoxLayout` has to actually expose `rememberBoxPolicy(AlignmentBias, boolean)` returning a `MeasurePolicy`, with the same caching and semantics it had in `BoxLayout2`. Whether that method has been moved over still needs a look.

Once every caller is migrated, `BoxLayout2` can probably be deleted. A project-wide search for remaining references should confirm that.

For testing, a screenshot or layout test of the card-opening screen should pin down three things:
- the amount text is still centered at its top offset;
- the placeholder still fills the available width and height and stays centered;
- recomposition behaves as before, so a remembered policy for the same alignment is not reallocated.